Each audio activity fetches track info through its own set of near-identical helper tasks. In this activity those are RadioStationHtmlTask for live stations, AssetTrackInfoTask for bundled files, and StreamTrackInfoTask for other URIs. The lookups should go through one common set of task types that every audio activity uses, so that fixes land in one place. What the user sees in the track-info dialog should not change.

In the track-info branch of this activity, live-stream items get a RadioStationHtmlTask built around stationReceiver. Its result goes to showTrackInfo. Asset items get an AssetTrackInfoTask, and everything else gets a StreamTrackInfoTask. Both of those feed trackInfoReceiver. Each task is stored in pendingTask and then executed with the item's uri. The other audio activities are being moved to shared types: StreamInfoTask2 for live metadata, AssetInfoTask for assets, and StreamInfoTask for file or stream tags. This class should construct the same ones.

I only change the constructed types here. The control flow stays as it is: the same receivers, pendingTask assignment and execute calls. Renaming locally would keep the duplication, so I don't do that. I still need to confirm that stationReceiver and trackInfoReceiver are typed to the shared tasks' listener interfaces, and that showTrackInfo takes their result type. If they don't match, those declarations have to move too. A test should check that each of the three item kinds starts the right shared task, and that the dialog content is unchanged.